After a loading dialog has been dismissed, calling showProgressDialog again in the same controller shows nothing, so later operations run with no progress indicator. A new call should show the dialog whenever none is currently visible. A call made while one is still on screen should keep leaving that dialog as it is.

Both showProgressDialog overloads create and show a dialog only when mLoadingDialog is null. Once a dialog has been created, the field keeps pointing at it even after it is dismissed. That could happen from a hide call, a back press on a cancelable dialog, or anything else. Every later call then skips creation, and the user gets no feedback. I could null the field wherever the dialog gets dismissed, but that depends on every dismissal path. A user cancel does not pass through the controller unless I add a listener. Checking isShowing() at the call site covers all of these paths in one place.

The guard becomes "null or not showing", so a dialog that is not showing is replaced by a fresh one from DialogLoader with the new message. A dialog that is still showing is left alone: it is not shown again and its message stays the same, as the existing comment says. I'll reword that comment to match. I'll make the same change in the cancelable overload. The hide or dismiss helper probably needs a look too, to check that it still behaves correctly when the field points at a dismissed dialog. A test should dismiss or cancel the dialog, call showProgressDialog again, and check that a dialog is visible. It should also check that two back-to-back calls keep the first dialog and its message.